The debug logging in EventTrigger builds its messages with explicit StringBuffer append chains that end in toString(). This makes simple log lines hard to read next to the game logic they trace. Please rewrite these messages as ordinary string concatenation, keeping the printed text and values exactly as they are. The same clean-up is happening elsewhere in the codebase.

EventTrigger prints three diagnostic lines. The first is the "add:" amount after a percentage gain is applied to canvas.activeRow. The second is "ID:" with " tNum:" after triggerCount is decremented. The third is "next trieger probability:" when a used-up event takes over the nextProbability of its follow-up event. Each one builds a new StringBuffer, appends the pieces and calls toString(). Plain `+` concatenation compiles to the same kind of string building and produces identical text, so I can switch to it without changing behaviour. I am keeping the misspelled "trieger" because the goal is to leave the output untouched.

One detail needs care. In the "add:" line the printed expression is an int multiplication and division. Once it follows a string with `+`, Java evaluates `*` and `/` before `+`, so the number is still computed as an int before it is joined. That means no extra parentheses are needed. The "add:" line recomputes the value from activeRow after the `+=`, so it shows the gain based on the updated row, not the amount actually added. I am preserving that as it is. There is no logic to test. The only check is that the console output for these three messages stays the same character for character.